LiveData updates in the auto-reply coroutines, the chat helpers and the call tasks all go through a one-letter method named `i`, whose behaviour is unclear from the call sites. These updates should use the standard LiveData call that is safe from any thread, so readers can see how values reach observers.

In CheckStatusCoroutine, a result of 1 sets sendResultData to whether data equals 1, so null or any other value gives false. A result other than 1 sets it to false. An exception shows a toast and sets errorData to false instead. Every one of these writes goes through `i`, and I can't tell from the call site whether that means set or post, or whether it does anything more. Before I replace it I still need to read its definition. If it logs, or switches threads, that behaviour goes away.

These run as suspend code, probably off the main thread, so I'm using postValue rather than assigning value directly. postValue does not throw on a background thread. It has two effects to keep in mind. It is asynchronous, so reading value straight after posting can return the old value. It also merges rapid posts, so the showLoading true/false pair or streamed suggestions may reach observers as only the last value. The same swap applies to every caller of `i`, including SwitchReplyCoroutine, DeleteReplyCoroutine, CommitReplyCoroutine, ReceiveTextMessage and the others. Whether `i` can then be deleted needs a project-wide check. With InstantTaskExecutorRule, a test should cover these cases:
- data 1 gives true.
- null or 2 gives false.
- A result other than 1 gives false.
- An exception sets only errorData.